Callers that fetch DAOs from GreenDaoManager, pull the first table out of an FpcDataSource, or read items from an adapter all wrap the result in an explicit cast. The casts add noise across the sync managers, fragments and the push receiver, and they hide type mistakes until runtime. Call sites should read cleanly without them and still compile.

Right now every call to GreenDaoManager.getInstance().getDao(SomeDao.class) is followed by a cast to that same DAO type. In this fragment that happens for BuildingObjectDao and BuildingItemDao, and adapter.getData().get(i) is cast to BuildingItem. The same pattern shows up elsewhere: BuildingTaskSyncMng and SpecificationCheckSyncMng cast in initDBDao, PushMsgReceiver wraps the insert in a cast, and ParseNetData.parseData gets a cast (FpcTable) argument. Those casts are only needed when the APIs return raw or erased types. I probably want getDao to be generic, taking Class<T> and returning T, rather than adding per-DAO helper methods. Once that is in place, every cast at the call sites can go.

I also need to check that data.getTables() returns a typed list of FpcTable, and that this fragment's adapter is parameterized on BuildingItem. Otherwise the adapter cast cannot be dropped. Behaviour should not change at all, so the real test is that everything compiles. A quick check that DAO lookups and the NFC/barcode item matching still work would be enough.